ThanksButtonLambda, the thanks-button content lambda, still implements the opaque R8.f_2 interface through a method called d. Callers written against the standard Kotlin three-argument function type cannot use it as such. It should be a standard three-argument function lambda, like the other composable content lambdas being moved.

Right now ThanksButtonLambda extends kotlin.jvm.internal.Lambda but implements R8.f_2. Its behaviour lives in d(Object, Object, Object), which casts p1 to Q_2 as the button scope, p2 to R.q_2 as the composer, and reads p3 as a Number for the changed flags. The interface and method names are unclear. Any code expecting a Function3 has to go through that interface instead. The sibling lambdas (AnimatedMarkLambda, ComposeModifierLambda, ButtonLabelContent and others) are being moved to Function3 and invoke at the same time, so this class should match them.

The fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke, leaving the body and the fields modifier and flags as they are. I don't want an adapter that wraps R8.f_2, because every call site would then pay for an extra layer. Call sites that still call .d(...) on this class, or store it as R8.f_2, need a look so they move to invoke. A test should confirm that invoking it as a Function3 with a scope, a composer and an int renders the same button as before.